The tips detail screen breaks whenever the server answers with an error or cannot be reached. An error status can crash the screen. A request that fails outright leaves it stuck: spinners keep turning, the comment list never settles, and tapping like, sending a comment or pulling to refresh gives no answer. The screen should stay usable in both cases. Loading indicators should end and the comment area should settle into its empty state. A failed comment should report failure and keep the typed text, and a failed refresh should say the fetch failed.

Every callback in this presenter reads the result with response.body().getStatus().equals("200") and nothing else. When the server replies with a non-success HTTP code, Retrofit probably hands back a Response whose body() is null, so that expression throws a NullPointerException on the main thread. Each onFailure, used when the request never gets an answer at all, is an empty method body. So an error status likely crashes the screen, and an unreachable server leaves it silently waiting. That explains both symptoms.

For the null body, I can put the guard into each existing condition: response.body() != null && response.body().getStatus().equals("200"). A null body then takes the same else branch as a non-"200" status, so tips, the comment list, the "more" request and the comment submission all reuse the failure handling they already have. The like and unlike callbacks do nothing on success, and they need nothing more than the guard. Handling null bodies through the existing else branches means I add no second failure path to keep in sync. I could read response.isSuccessful() or errorBody() instead, but they tell the view nothing beyond "failed", and that is all it needs.

The empty onFailure bodies need to mirror what the else branches and the "always runs" code already do. The tips fetch gets onTipsFailed(), and the comment submission gets onCommentFailed(). The first comment page is the subtle one. onResponse calls onTipsCommentProcess() before the status check, and the comment there says it ends the view's loading state. onFailure has to do the same, otherwise the refresh never finishes. I also want to call onParam(page, 0, 0) so the view learns that nothing remains and this page is empty. That is probably what makes it show the empty "No Comments" state and hide the "more" control. For the "more" request, onResponse hides mProgressBar first thing, so onFailure has to hide it too.

There are edge cases. A body that is present but carries a non-"200" status keeps its current else handling. The guard only covers a missing body; if getStatus() itself can come back null, equals would still throw, and that needs a separate look. onParam on failure passes the same page it was asked for. Whether the view then treats a retry correctly needs a look at its side. I won't change the like and unlike failure handling beyond the guard, because they have no user-visible outcome to report.

Nothing else in this class has to change shape. The view interface already has onTipsFailed, onCommentFailed, onTipsCommentProcess and onParam, so I use those as they are. Which alerts the view shows ("Something went wrong!", "Fetch data failed!") is decided in the view, and I should confirm that those strings are what its failure methods display.

A test should run the whole flow twice, once with the server returning 500 and once with it unreachable. Opening a tip should reach "No Comments" with the main progress bar gone. Tapping like must not crash. Submitting a comment should show "Something went wrong!" and leave the typed text in the input. Pulling to refresh should show "Fetch data failed!", and tapping the "more" label should end with progressBarMore hidden. Dismissing each dialog keeps the alerts from interfering with one another.